The view-model providers in DigitalModule and the other Dagger modules call ViewModelProviders.of with explicit casts to Fragment (or FragmentActivity) and ViewModelProvider.Factory. The arguments are probably already of those types, so the casts are noise. Each cast also needs its own import. The call should read plainly and behave exactly as it does now.

The provider in DigitalModule passes `fragment` and `factory` to `ViewModelProviders.of`, casting each to `Fragment` and `ViewModelProvider.Factory`. It then calls `.get(DigitalFragmentViewModel.class)` and casts the result to `DigitalViewModel`. The `android.support.v4.app.Fragment` and `android.arch.lifecycle.ViewModelProvider` imports exist only for those argument casts. The parameter types are probably a fragment subclass and a factory that implements `ViewModelProvider.Factory`. If so, both casts are upcasts, and overload resolution already picks the `of(Fragment, Factory)` overload without them. I still need to check the declared types, because if `factory` isn't a `Factory` the call won't compile.

I'm dropping both argument casts and the two imports. I'm keeping the cast of the result to `DigitalViewModel`, since that one is a real downcast that the return type needs. Scoping and factory use stay as they are.

The same cleanup applies to the other modules. FloorFragmentModule is the one different case: it scopes to the activity, so there the cast to drop is `FragmentActivity`. No runtime behaviour changes, so a successful compile is enough, with no new test needed.